Several insert operations in the data access layer for users, wallets, order status history, deposit requests, audit logs and notifications silently overwrite an existing row when a key collides. This can quietly replace a user's account or wallet, and can rewrite audit and history records that should only ever be appended. We want these inserts to fail loudly on a duplicate and leave the existing row untouched, so accidental re-inserts surface as errors instead of corrupting financial and audit data.

Right now `insertUser`, `insertWallet`, `insertOrderHistory`, `insertDepositRequest`, `insertAuditLog` and `insertNotification` all use `OnConflictStrategy.REPLACE`. In SQLite, REPLACE deletes the conflicting row and inserts a new one. A repeated registration, or a retried deposit request with the same key, therefore wipes the previous record without any error. If these tables are referenced by foreign keys with cascading deletes, replacing a user or wallet could also remove dependent rows. That needs a look in the entity definitions, but it is a good reason to avoid REPLACE here either way. For audit logs and order status history, an overwrite breaks the promise that those records are append-only.

I will change these methods to a plain `@Insert`, whose default strategy is ABORT. A conflict then throws a constraint exception and the transaction rolls back. I considered IGNORE, but it would hide the duplicate just as well as REPLACE does, and callers would not know the write did nothing. `insertOrder` already uses a plain `@Insert`, so this matches it. I am leaving `upsertSettings` alone, since overwriting is its intended behavior, and I am not changing `insertUsers` either. Afterwards I need to check whether the `OnConflictStrategy` import is still used anywhere in the interface, and drop it if not.

The main knock-on effect is on callers. Registration, wallet creation and deposit flows that relied on a silent overwrite will now throw. They probably need to check for an existing record first, for example via the identifier lookup or `getLedgerByIdempotencyKey`, or catch the constraint exception and turn it into a proper error. Tests should pin down that inserting a duplicate user, wallet or audit log fails and leaves the original row, and any rows that depend on it, unchanged. They should also confirm that a first insert still works.